The editor and save tests each decode the 4-byte big-endian ints in the save table their own way. The editor tests keep a private hand-written copy of the decoding. The save tests reach the game's decoder through a reflective call by method name. So the tests either rely on a second copy of the format logic that could drift from the game, or on a string lookup that hides the call from the compiler. Both test classes should read slot record ids and the MAX_VALUE fillers with the game's own decoder, called directly, so there is one definition of the format.

Today EditorTest has a static readInt that masks each of four bytes with 0xFF and shifts them into an int, most significant byte first. It uses it to pull a slot's record id from levelData at slot * 19 + 1. SaveTest has a readInt of the same shape, but it forwards to GameRunner.call("readInt", ...), which probably invokes the game's own method reflectively. So the two test classes disagree on where the truth lives. EditorTest could pass even if the game's decoding changed, because it checks the data against its own copy. SaveTest's reflective call breaks silently on a rename and returns a boxed Integer that has to be cast.

I want both classes to call GameScreen.readInt directly and delete both local helpers. That is better than promoting the EditorTest copy into a shared test utility, because a shared copy would still be a second implementation of the format. Keeping the reflective route would leave the call untyped. A direct static call requires GameScreen.readInt to be static and visible from the test classes. Whether its current declaration allows that still needs a look, and it may need its visibility widened. Every call site then swaps to the qualified name with the same arguments: the slot-id reads in the store, delete and re-save tests in EditorTest, and in SaveTest the id reads over the table in memory and the filler reads over record 1.

The edge cases are sign and extremes. EditorTest asserts that a deleted slot's id reads back as -1, so four 0xFF bytes must decode to -1 rather than to a widened positive value. SaveTest asserts Integer.MAX_VALUE at slot offset 5 and in the run from 395 up to 435 in steps of 4, so a leading 0x7F must come out exactly. The removed EditorTest helper masks every byte, including the top one, so it handles both. The game's method must do the same, or these assertions expose it. That is the point of testing against it.

No assertion values change. What the tests keep pinning down is that record ids survive a save and rename, that a deleted slot's id becomes -1, that a re-saved slot gets a new id greater than 21, and that the reserved ids in the table in memory and the MAX_VALUE fillers in record 1 hold their expected values. All of these are now read through the same code the game uses.